Packet IDs that are verified right after startup can be lost, and the saved list on disk can end up stale. The stored IDs are read in the background, and when that read finishes it replaces the whole in-memory list, dropping IDs recorded in the meantime. Each save also runs on its own thread, so an older snapshot can finish writing after a newer one. Adds, trims, lookups and saves can also run on different threads at once against a plain list. Every recorded ID should survive, the file should end up holding the latest state, and duplicate detection should stay reliable under concurrent use.

Right now `PacketVerifier.load()` makes `verifiedPacketIds` an empty list at once and starts a background read. When the read succeeds, the worker assigns a brand-new `ArrayList` to `verifiedPacketIds` and fills it from the decrypted JSON. Anything `addVerifiedPacketId` put into the old list before then is thrown away. `save()` serializes the list on the calling thread, but it then writes it from a fresh `Thread` each time. Two quick saves can therefore finish in either order, and an older snapshot can overwrite a newer one. None of the four public methods take a lock, so a trim, add, lookup and serialization can all touch the same `ArrayList` at once.

For the load, I have the worker parse into a local list. It then merges that list into the existing one with `addAll(0, ...)`, so the list object is never replaced. The saved IDs are older than anything added since startup, so they belong at the front. That keeps the order the trim in `addVerifiedPacketId` relies on when it drops entries.

For thread safety I make `load`, `save`, `addVerifiedPacketId` and `isDuplicatePacketId` static synchronized. The worker's merge runs in a `synchronized (PacketVerifier.class)` block, which is the same monitor. I also considered a synchronized or copy-on-write list. It would not cover the compound operations, though: trimming then adding, and taking a consistent snapshot for serialization both need one lock held across several calls. Locking `load` also keeps its first-call check from racing.

For save ordering, I replace the thread-per-save with a single-thread executor. Writes then run in the order they were submitted, so the last one to land is the newest snapshot. The file write itself stays off the caller's thread and outside the lock. Only the snapshot is taken under it.

A test should add an ID before the background load finishes. It should then check that the ID is still present afterwards, with the loaded IDs ahead of it. It should also fire several saves in quick succession and check that the file ends up holding the final state. Finally, it should run concurrent adds and lookups without exceptions or missed duplicates.